In the order list, rows whose order type is neither 1 nor 3 can show the icon of an earlier order. This happens because list rows are recycled. Such rows should show no icon at all, so that users never see an icon that belongs to a different order.

In getView, the adapter reuses convertView and its ViewHolder. It then switches on bean.getOrderType(). For types 1 and 3 it loads an image into holder.iv with Picasso. For any other type the default branch does nothing. A recycled row keeps whatever drawable the previous order left in holder.iv. A Picasso request that is still pending for that view can also finish later and drop a stale icon into it. That is why the wrong icon appears.

In the default branch I first cancel any outstanding Picasso request on holder.iv, then set its drawable to null. Clearing the drawable alone is not enough, because an in-flight load could overwrite it afterwards. Types 1 and 3 stay as they are; Picasso's into() handles reuse for those. I also update the comment so it says other types clear the image. A test should bind a type-1 row and then rebind the same view as another type. It should check that the image is empty, including after the pending load would have completed.